The domain-list branch of SwitchLambda still reads domains from two places: DomainManager for the current domain and the full list, and ApiDomainRepository for logging. This split can give a list that disagrees with what the API layer actually uses. Case 3 should build its list from the single API domain manager: the usable domain first, then the rest with no duplicate. It should also log each entry at a level that shows up during diagnosis.

Right now, case 3 puts DomainManager.getInstance().getCurrentDomain() first in the list. If that list is empty, it appends DomainManager.getDomainList(). Otherwise it walks that same list and skips the element that is already first. Then it casts value to ApiDomainRepository and logs each entry with logger.log. The domain data and the logger come from two separate classes, domain.DomainManager and api.ApiDomainRepository. That leaves two sources of truth for which domain is current. The API layer's ApiDomainManager is meant to own this state, so I want case 3 to read from it.

I'll alias the import of api.ApiDomainManager under both old names, DomainManager and ApiDomainRepository. That keeps this edit small and leaves the rest of the file untouched. The rest of the change is swapping getCurrentDomain() for apiDomainCanUse and the static getDomainList() for the instance's apiDomainList. The logging switches to logger.warn. I still need to confirm that ApiDomainManager has a logger with a warn method, and that the value passed in for case 3 really is an ApiDomainManager, or the cast will throw. I also need to check what else imports domain.DomainManager before I treat the old class as retired.

One edge case: the list is never empty after the first add, so the isEmpty fallback is effectively dead. If apiDomainCanUse can be null, a null ends up in the list. A test should pin down that the usable domain comes first, that it appears exactly once, that the remaining domains follow in apiDomainList order, and that there is one log line per entry.